The view-binding classes look up their child views through R.ViewIds (and R.ViewId in one class) rather than R.id, where Android places generated view ids. These references probably fail to compile, and at best point at the wrong place. Every binding should resolve its views through the standard R.id constants so the module builds and views are found.

In ItemUniversalSettingBindingImpl the static block builds sViewsWithIds by mapping eight view ids, iv_icon through view_line, to slots 1 to 8, read as R.ViewIds.*. The comment in that block says the private constructor casts bindings at those same indices. The same R.ViewIds prefix appears in the other data-binding Impl classes and in view-binding classes like NewReportFirstItemBinding. ItemMentionBinding uses yet another form, R.ViewId. The standard nested class for view ids is R.id, so probably neither variant resolves. I only change which id constant each line reads. The slot numbers have to stay exactly as they are, because the constructors and the mapBindings array sizes depend on them. I could add a shim that aliases ViewIds to id, but that hides the real problem, so I fix every reference directly.

Every file using either prefix needs the same edit. For any remaining occurrences I search the project for "R.ViewIds" and "R.ViewId". A useful test inflates one of these layouts and checks that each bound field is non-null, for example that barrier really lands at slot 3.